The response models for supracategories and categories now expose their in-cache stored time differently, and the local categories data source no longer fits them. Saving must still stamp each response with the current time before it goes to the dao, so cache age checks keep working.

Today saveSupracategories, saveCategoriesWithId and saveCategoriesWithSlug each assign System.currentTimeMillis() to inCacheStoredTime through Kotlin property syntax on a nullable response, then hand the response to the dao. The comment notes why: isCacheValid measures age against this stamp, and a null response reaches the dao unstamped. The models have probably changed so that the stamp is set through a setter method with no matching property form, so that assignment syntax no longer resolves. I still need to confirm exactly how GetSupraCategoriesResponse and GetCategoriesResponse declare it.

The fix is to call setInCacheStoredTime in all three places, keeping the safe call so null responses stay unstamped and are still passed on. I keep the time source and the save-then-dao order unchanged. Other readers of the stamp, probably isCacheValid, need a look too. A test should save a response and check that its stamp falls inside the save window, and that a null save still reaches the dao without failing.